The settings screen's click handler is hard to read and maintain. It calls helper classes and methods whose names say nothing: short package-letter classes for null checks, list operations, string splitting and file reading, plus a custom dialog builder that is configured by poking its internal fields. A reader cannot tell what each call does without tracing it. I want the handler written against the standard Kotlin runtime and AppCompat dialog APIs, and against the project's properly named settings and telemetry classes. Every button must behave exactly as it does today.

The handler switches on `action`. Action 0 shows the about dialog, and 1 shows the performance log built from `sent.txt` plus the upload queue count. Action 2 opens the installer, 3 asks before a full reset, and 4 checks the game directory against each `ConfigFlags` entry before warning about beta patching. Actions 6 and 9 open other screens, and 7 and 8 toggle loading. The default case resets graphics preferences and walks every flag. The logic is fine. The problem is that nearly every step goes through something like `e0.f_2.e`, `m0.j_2.W`, `T.j_2.s0` or `T.r_2.a`, whose meaning is unclear. The log dialog is built by casting `dialogBuilder.builder` to `f.AlertParams` and setting `view` directly.

I'll map each call to the library function it evidently performs. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Reading the log becomes `FilesKt.readLines` with UTF-8. The tab test becomes `StringsKt.contains`, and the split becomes `substringBefore` and `substringAfter`, with the whole line as the value when no tab is found. The list steps become `toList`, `toMutableList` then `Collections.reverse`, `emptyList` and `trim`. The pre-sized `ArrayList` takes `arrayList.size()`. I could have just renamed the opaque helpers in place. That would still leave a private layer that duplicates the standard library, so calling the library directly is clearer.

The dialogs switch to `AlertDialog.Builder`. `setView` replaces the field write for the scrolling log text. Title, message and buttons already go through builder methods, so they carry over as they are. `PerfTelemetry`'s static calls move onto `InstallPrefs.INSTANCE`, and `GameSettings` becomes `SettingsStore`. `SettingsActivity.$stable` reads become `DEFAULT_TAB`, and `setLoading` becomes `setLoadingState`. In the default case, the hand-built `T.b_2` iterator over `ConfigFlags.entries` becomes `ConfigFlags.getEntries().iterator()`.

Some details must keep their meaning. Lines without a tab are dropped before splitting, so the missing-delimiter fallback should not come into play. Lists of size one or less are copied without reversing. Longer ones are copied mutably and reversed, so the newest entry shows first. Any `Throwable` while reading or parsing still yields an empty list, so the dialog opens even if `sent.txt` is missing. The queue note still comes before the sent entries. In actions 4 and the default case, an unset `prefs` still throws rather than being ignored. Before, the entries object had a `getClass()` call, which worked as an implicit null check. `getEntries().iterator()` fails the same way on null, so nothing is lost.

This can't land alone. `SettingsActivity` must expose `DEFAULT_TAB`, `setLoadingState`, and a `prefs` field typed `SettingsStore`. `InstallPrefs` needs `INSTANCE` with `showAbout`, `getPerfDir`, `readUploadQueue` and `buildTextScroll`. `SettingsStore.writeGraphicsSettings` and `ConfigFlags.getEntries` have to exist. The companion classes change alongside. `ActionHandler` moves to `Function1`/`Function2` and `AppCompatActivity`, `BackgroundTask2` to `Function0<Unit>` with an `AlertDialog`, and `MainThreadAction` to `AlertDialog.Builder` and `SettingsStore`. Any other callers of the old names probably need a look too.

Tests should pin down the log dialog. Tab-less lines are skipped, and header and report split at the first tab. Order is reversed only for two or more entries. A missing or unreadable file still opens the dialog with only the queue note, if there is one. The text is trimmed. For the default action, a test should check that `graphicsPreset` is reset to 0, `graphicsCustom` is removed, and each flag's records are still written. With `prefs` unset, actions 4 and default should still throw.